The group view models still expose request results wrapped in the old resource type from the common base data package. The group API repository and its callers are moving to the network module's resource type. These view models should return that type too, so the layers agree and the group module compiles against one wrapper.

GroupListEditorViewModel has two methods, addGroupToList and removeList. Each reads an id from AccountManager, turns a blank id into an empty string, and hands back whatever GroupApiRepository returns, declared as LiveData of Resource<SimpleData>. The repository is probably switching its return types to Resource2 from app.network. If so, these declarations no longer match, and the fix is to change the generic type and the import. The two methods do no wrapping or conversion of their own. Mapping each result back into the old Resource type would be the other option, but it would mean one Transformations.map per call for nothing, and the sibling view models are moving to Resource2 directly.

Nothing else in the bodies changes. addGroupToList still reads getPuid and removeList still reads getUid, and the blank-to-empty handling stays as it is. The fragments or activities that observe these LiveData still need a look. Any code that reads status, data or message fields should be checked against Resource2's API, since the fields may differ. A test should check that each method returns the repository's LiveData unchanged and passes "" when the account id is blank.